The two StorageSettings fields that hold the countdown length and the number of shots per steady shot are named maxCount and maxIndex. Those names say nothing about their purpose and are easy to mix up. They should carry names matching the preferences they mirror, so readers and tests can tell them apart.

StorageSettings keeps the countdown length in seconds as maxCount (default 5) and the shots-per-steady-shot limit as maxIndex (default 1). SettingActivity fills them from the "countdown_seconds" and "shots_per_steady_shot" preferences. CountdownMode multiplies maxCount into nanoseconds. FrameRenderer compares its attempts against maxIndex and treats 1000 as continuous shooting. The session debug text in this file prints both after ", countdown " and ", shots per steady shot ". The generic names are the whole problem. I'll rename them to countdownSeconds and shotsPerSteadyShot so they match the preference keys. That is better than adding comments, which would leave every call site just as opaque.

It is a pure rename, so behaviour, defaults, the 1000 sentinel and the debug wording stay exactly as they are. Every reference has to move together: SettingActivity, CountdownMode (including its comments), FrameRenderer, this debug output, and the tests that set or assert the fields, namely CountdownModeTest, FrameRendererTest and PerfectShotActivityTest. Those existing tests, with unchanged values, pin down that nothing else shifts.